The wallet-update screen works, but its code is hard to read. The two watchdog threads are both called mythread. The wallet-update method returns a flag named doneUpdate, even though the update has only started when it returns. The parsers use names like publishStatus, login, productReturn and response1. The spinner callbacks take arg0 through arg3, and there are leftover locals and numbered comments. Every name should say what it holds, so the status, child and timeout logic can be followed safely. The same cleanup is wanted in the sibling distributor and wallet screens. Behaviour must stay exactly the same.

Today this activity starts a load task and a wallet-update task. Each has a 20-second watchdog thread that blocks on get() and cancels the task on timeout. Both threads are named mythread, which says nothing about their job. startWalletUpdate returns a boolean called doneUpdate. It becomes true as soon as the watchdog starts, so what it really means is "the update was started", and the name misleads anyone reading the caller. I'll call the threads watchdog and the flag updateStarted. The true/false paths stay exactly as they are, including the false returned after the "Internet Connection Not Present" toast.

The two parsers copy each other. Each keeps the record's "status" in publishStatus, a name left over from somewhere else, and keeps "login_detail" in a variable called login. I'll rename these to serverStatus and loginDetail. The object read from "request_data" is called productReturn even though it holds the child account, so it becomes child. The HttpResponse named response1 becomes httpResponse, which also stops it looking like the String response it fills. In the detail-display code, the den_*_of_customer locals become childId, childName, childMobile and childBalance, to match the preference keys they read. The spinner callbacks get the standard parameter names parent, view, position and id. onItemSelected uses only position, so renaming the others cannot change what the body sees.

A few small simplifications come along. readStream stores sb.toString() in a temporary only to print it, so it can print directly. Both parsers wrap the response as new JSONObject(new String(response)), and that copy does nothing, so it can be passed straight in. The one case worth checking is a null response. Today new String(null) throws before the JSONObject is built. Afterwards the JSONObject constructor is reached with null. I expect it still throws inside the try rather than succeeding, but I'll confirm that the same catch handles it. The "1." and "3." numbering on the AlertDialog comments no longer matches anything, so I'll drop the numbers and keep the text.

I am deliberately leaving alone everything the names feed into. The preference keys "status", "login_detail", "order_list_message", "id_of_child", "name_of_child", "mob_num_of_child" and "balnc_of_child" are read by other screens, so they stay. The discarded getString reads for "email", "type" and "status" stay too. Removing them would change which responses make the parser throw before the child keys are written. The contains("2") and contains("1") checks on the status are fragile, and a status of "12" takes both branches, but changing that is a behaviour change and belongs in its own piece of work. This task is about names only.

The sibling screens have the same smells, so I'll treat them the same way. In the order-search screen, statusCheckFail becomes serverStatus and the ConnectivityManager named status becomes connectivityManager. In the orders list, verifyOtpStatus holds the "userid" field, so it gets an honest name, and the st2/st3/st4 tokenizers get names that say what they split. In the junior wallet history, task1 becomes task. Each of those readStream helpers gets the same print simplification. Other files in this family probably carry the same names and still need a look.

Since nothing should behave differently, a test should pin the observable contract rather than the names. A canned response should still write the same values under the same preference keys. A response with "request_data" missing "email" should still skip the child keys while keeping status and message. startWalletUpdate should return true with a connection and false without one. onItemSelected should ignore position 0 and store paymentTypes[2] for position 2, which the comment says is "Debit Card". The watchdog should still cancel the task and suppress the result dialog after 20 seconds.